Bitmap helpers are split across two classes in the utils package, BitmapUtils and BitmapUtils2. This makes callers guess which class holds rounding, scaling, saving or decoding. Merge them into the single BitmapUtils class so every caller, including the camera picker's rounded-corner preview, goes through one place.

Right now CameraPicker imports BitmapUtils2 only to call roundCorners with a radius of 5 on the picked photo before setting it on the ImageView. BitmapUtils already exists and even delegates its own scaling back to BitmapUtils2.scaleBitmap, so the split serves no purpose. I'm folding the BitmapUtils2 helpers into BitmapUtils: scaleBitmap, saveBitmapAsJpeg, decodeSampledBitmap, captureView and roundCorners, plus the Canvas, Paint, PorterDuff and ExifInterface imports they need. I'm keeping BitmapUtils as the name rather than the numbered one, since it is the clearer name.

Every caller has to switch over at the same time or the build breaks. That covers ImageCompressTask, ImageManager, ShareDialog, ShareItemClickListener, DefaultJsonRpcServer and this picker, and a project-wide search for remaining BitmapUtils2 references is still needed. The signatures should stay the same so behaviour doesn't change. For example, the 5-pixel corner radius and the null check before rounding stay as they are. A compile plus a check that the preview still shows rounded corners is the main test.